The bridge helper that plugins use to report a failed call to the web page has a misleading name. It is called as if it reported success, yet the result it builds is marked as a failure. Anyone reading a plugin sees calls like "send success result" on paths such as "user canceled", "url is invalid" or "no data", and cannot tell what the page will actually receive. The helper should have a name that says it sends a failure. Every plugin should use that name, and the result the web side gets must not change.

The helper is an extension on H5BridgeContext in the bridge package. Its doc comment says it "sends a result of 0", and its body builds a BridgeResultBuilder for the event with withFailure(). Despite that, it is named sendSuccessResult. In this plugin every call to it is on an error path: the clipboard is empty, the contact picker returns a non-OK code or a null intent, a cursor read throws, openInBrowser gets a missing or invalid URL, no browser activity resolves, the query for browser activities returns an empty list, createChooser returns null, or an exception is caught. Next to the real success helpers, sendSuccessMessage and sendSuccessMessageWithData, a reader easily takes these calls for successes. That makes the web-side contract hard to follow.

I'm fixing the name rather than the behaviour. The JS side probably already treats these responses as failures, so switching them to a success builder would break callers. Adding a second, correctly named helper next to the old one would leave the misleading name available to be used again. So I'm renaming the function itself to sendFailResult and keeping its signature and body exactly as they are. The msg parameter stays Any?. That matters because several call sites pass null or an empty string, for example the empty browser list and the failed chooser here, and the encryption failures in WebPinPluginImpl. Those keep working unchanged.

Beyond this file, the same rename has to go through every caller. That includes the Kotlin plugins that import app.bridge.sendSuccessResult directly: NebulaPluginImpl, GetAppAmrInfoPluginImpl, H5ViewProviderPluginsImpl, ScreenReadingPluginImpl and WebPinPluginImpl. It also includes the Java plugins, HttpPluginImpl and LiveChatPluginImpl, which call H5BridgeContextKt.sendSuccessResult statically. The file-level class name stays H5BridgeContextKt, so only the method name changes for Java. In this file I swap the import and replace each call. The unrelated imports stay put, including sendSuccessResultWithData, which I'm not renaming here. Whether that helper is also misnamed still needs a look. Any remaining reference elsewhere in the project will show up as a compile error, which is useful.

Since behaviour should be identical, a test should confirm that sendFailResult still produces the same failure payload as before for both a string message and a null message. At least one plugin path, such as openInBrowser with an invalid URL, should still send a failure carrying "url is invalid" and return true.